The tests can't verify that the in-app cashier desks stop polling for the UnionPay result once the user leaves. Today an opened screen is created and shown but never paused, stopped or destroyed, so anything that should end with the screen goes unchecked. Tests need to drive an opened screen through the rest of its lifecycle, the way the system does.

In the test base class, opened() finds the started intent, builds the activity with Robolectric.buildActivity(cls, intent).setup() and returns only the activity. The ActivityController is dropped, so a test can reach created, started and resumed but can't go on to pause, stop or destroy. The desks are about to cancel their query timer in onDestroy, and a test that only checks isFinishing() never reaches that code. I'll keep the controller from the last opened() in a protected field typed ActivityController<? extends Activity>. Then a test can call controller.pause().stop().destroy() and wait past the 10-second poll interval, checking that no new toast shows. Because the field's type is a wildcard, get() needs an unchecked cast back to T.

I'm keeping one field for the last opened screen rather than returning the controller. Changing the return type would break every caller that wants the activity. The catch is that each opened() call overwrites the field, so a test has to destroy the screen it opened last. Whether start() should keep its controller too is worth a look, but the desk tests only need opened().